Paying by scanning a merchant QR code in the one-card wallet fails when the code's text contains a percent sign or a hash. The scan screen shows its payment form in a web view, and the value that reaches the form's content field is not what was scanned: "%41" can turn into another character, and everything from "#" on can be lost. Whatever the QR code holds should reach the form's content field exactly as scanned, apart from the whitespace that is already stripped today, so that payment requests carry the right code.

OneCardScanActivity builds an HTML form whose action points at the card pay/scan endpoint and whose "content" field holds the scanned text, then hands that page to the web view. The existing test reads the page through the page() helper, which probably returns the HTML the activity composes, not what the web view makes of it. That would let the test pass while real devices go wrong. When loadData is given plain text rather than base64, the web view treats it as the body of a data URL. Percent sequences are then decoded, and a '#' starts a fragment that is cut off. A scanned value like "PAY%41#12" would arrive as something like "PAYA" and lose its tail.

In the test I want to check what the web view will actually display. I'll add a shown() helper. It still calls page(), then takes the last loadData call from the ShadowWebView. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it reads the data the way a data URL is read: split at the first '#' and percent-decode the part before it. With that, the test accepts either fix in the activity, base64-encoding the page or percent-encoding it fully, and doesn't pin which one I choose.

The activity change probably means base64-encoding the HTML before calling loadData, so no character in the scanned text can be read as URL syntax. The existing scan "PAY 1234\n5678" must still come out as "PAY12345678", so whitespace stripping and the form action stay as they are. The new case scans again from the wallet menu with "PAY%41#12" and asserts the content field reads exactly "PAY%41#12". That covers both the percent decoding and the fragment cut-off in one value.